The BetonQuest integration tests for the "player won area" condition and the "player wins area" objective never have Alice actually win an area. One test writes a victory count straight into the stats table. The other builds the win event by reflection and fires it by hand. Both can pass even when a real win records nothing and fires nothing, which is exactly what these tests should catch. I want both tests to produce the win the way a player does, by playing through area 1, and then check that the condition turns true and the objective completes.

Today `wonAreaConditionReadsTheVictories` checks that the condition is false. It then inserts a row into `area_player_stats` with `CraftPlayer.offlineUuid("Alice")` and `nb_victories` set to 1, and checks that the condition is true. `areaWinObjective` looks up `AreaQueryService` through `server.pluginClass`, loads area 1 by id, builds a `PlayerWonAreaEvent` from Alice and that area, and calls it on the plugin manager. Both tests are tied to the plugin's internals: the stats schema, the offline-UUID scheme, service and event class names, and a constructor signature. Neither goes through the code that decides a player has won, so a broken win path would go unnoticed.

The fix is to make area 1 winnable and then play it. In the setup, while the server is stopped, I already insert the PRISM component at (5, 61, 5) through `sql`. I'll also insert a `victory_area` row for area 1 spanning (8, 60, 8) to (10, 70, 10). That box sits inside the area (0, 60, 0) to (10, 70, 10) and does not contain the prism block. A shared `winArea1` helper moves Alice to (5, 61, 5), ticks, moves her to (9, 61, 9), and ticks again. I step on the prism first because winning probably depends on that component being triggered before Alice reaches the victory zone. I tick after each move so the server handles each step in turn and not just the final position. If the win rules turn out to be different, the helper is the one place to adjust.

With the shortcuts gone, the Bukkit, `CraftPlayer`, `Player` and `Event` imports are no longer used, and neither test needs `throws Exception`. I'll rename the condition test to `wonAreaConditionIsTrueAfterAWin` so the name says what it now proves. The other tests in the class use only the setup and are otherwise unchanged. The extra victory-area row should not affect them, but I need to check that none of them move Alice into (8..10, 8..10) by accident.

The tests should pin down three things. First, the condition reports "is false for Alice" before any play and "is true for Alice" after `winArea1`. Second, querying at 50;65;50 still gives "Quest error: No area found". Third, once the objective is set for Alice and she wins, the server output contains "Alice completed the objective leplayerwinarea". That last check exercises the real event being fired by the plugin's own win handling.